The section headings in the payment method list need to take their text and visibility from the header label view model, which exposes them as its label and as the shared item-visibility flag. The header binding still reads text and visibility members, so headings do not follow that model.

Today the header label binding, when flag 0xd is dirty and the view model is non-null, reads viewModel.getText() into viewModelText1. When flag 0xe is dirty, it reads viewModel.getVisibility() into viewModelVisibility. It registers them as LiveData slots 0 and 1. HeaderLabelViewModel offers the text as label and visibility as isItemVisible from IBaseItemViewModel, so these reads no longer line up. I repoint them to getLabel() and isItemVisible(). The dirty-flag checks, the null guard and the slot indices stay as they are.

I could add text and visibility aliases to the view model instead. I prefer reusing isItemVisible so a heading hides through the same flag every list item shares, with no second visibility field to keep in sync. A null view model still leaves both values null before registration.

The layout expressions probably need the same renaming, and that still needs a look. The divider holder now reads isLoading as a property. A test should check that setting label updates the heading text and that setting isItemVisible to false hides the heading.